The paged lists for forwarding users, like users, circles, events, orders and comments can display the wrong data. When a refresh and a load-more overlap, or two refreshes follow each other quickly, a late response from an older request can still land after a newer one. It then overwrites or appends to the list. Only the most recent request for a list should change what the list shows.

In CircleForwardController the load method sets currentPage to the requested page and fires api.httpGet against listForwardUser. The callback's onMessage then parses the result and updates the bound listView, probably deciding whether to replace or append from currentPage. Nothing ties a response to the request that produced it. If page 1 is requested while a page 2 request is still in flight, the page 2 reply can arrive last. It then gets interpreted against the new currentPage, so stale items get mixed in or replace fresh ones.

I'll give the controller a private requestSeq counter and capture ++requestSeq in a final local before each request. onMessage first calls super.onMessage so the base callback's own handling still runs, then returns early unless the captured value still equals requestSeq. This is lighter than cancelling HTTP calls, which the api wrapper may not support, and it keeps the existing page logic. The same guard goes into the sibling list controllers. A test should fire two loads, deliver the first response last, and check that the list reflects only the second.